The PrpDlimit lookup by id, like the other dictionary lookups in this driver (items, engages, classes, frames, codes, system version, associated companies), still goes through the general BPS helper instead of the PMS-specific BPS connection. These calls should be routed to PMS so they reach the right backend.

Right now FindPrpDlimitByIdServiceImpl turns the request into XML with requestToXml. It hands that XML to BpsSupport.getInstance().execute and parses whatever comes back with xmlToResponse into a PrpDlimitListResPacket. The trouble is the routing. These dictionary-style queries are supposed to go to the PMS side, but BpsSupport probably points at a different configuration. The other transform services that serve the same kind of lookup are moving to BpsSupportForPms, so this one should move too.

The fix is small. I swap the import and the call to BpsSupportForPms.getInstance().execute(requestXml), and I keep requestToXml and xmlToResponse unchanged. That works only if BpsSupportForPms offers the same singleton-plus-execute shape as BpsSupport, which I still need to confirm. I don't add a routing flag or configuration switch inside BpsSupport. A separate helper keeps other BpsSupport callers as they are. Any remaining BpsSupport users elsewhere need a look to check they really belong on the old path. A test should check that a FindPrpDlimitById call reaches the PMS helper and that the parsed response still comes back as a PrpDlimitListResPacket.